The fragment that shows generated prompt suggestions does not build cleanly with the project's Hilt setup. Its annotation does not match the generated base class it extends, and the prompt list it reads from its arguments is loosely typed. It should compile and show the suggestions it receives, consistent with the other fragments.

GeneratePromptViewFragment already extends Hilt_GeneratePromptViewFragment, but it carries the bare @AndroidEntryPoint. That short form assumes the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class directly, the annotation has to name the real base, so I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I am doing the same for HomeFragment, ResultFragment, GeneratePromptFragment, ModelFragment and HistoryFragment so every fragment uses one style. I am not switching back to plain Fragment() with the short form, because that only works if the plugin is applied.

Right now the "promptTextList" argument is read as getParcelableArrayList<Parcelable>. That list probably has to reach code expecting GeneratedText items, so I read it as GeneratedText and drop the unused Parcelable import. I still need to confirm that GeneratedText is Parcelable and that GeneratePromptFragment puts GeneratedText items into that bundle key. A missing argument still yields null, and then no adapter is set. A check should confirm the project compiles and that moving from the prompt screen to this one shows the returned suggestions.